The praise-list screen should bail out only when the service response is not a JSON array at all, or when its first entry explicitly reports a false Result. Any other array should still be parsed so upvotes are not silently dropped.

Right now the code parses GetPraiseListResult into a JSONArray inside the try. It returns early when the array is non-empty and the first object's Result, read with optBoolean defaulting to true, is false. Every JSONException also returns early, whether the text failed to parse as an array or a later read failed. That lumps "not an array" together with "array whose header looks different". I want to separate the two and make the early exit explicit. I'll declare ja before the try and read Result with getBoolean. In the catch, I'll return only when ja is still null, meaning parsing never produced an array.

If parsing succeeds but reading the flag fails, execution falls through to the normal list parsing. That covers an empty array (get(0) throws) and a missing or non-boolean Result. The explicit cast to JSONObject is a cast, not a JSON read, so a first element that is not an object would not land in that catch. I still need to look at whether that shape can occur. Tests should cover these cases:
- A non-JSON string, which must return.
- A first entry with Result false, which must return.
- An empty array, which must fall through.
- An array whose first object lacks Result, which must still populate the list.